The background sync task no longer builds. The shared database and model code was reorganised: several classes now live under the app's own packages, and some database methods and fields were renamed. The sync task still points at the old locations and names, while screens such as the temperature form already use the new ones. Please bring the sync task in line so the project compiles again. Its behaviour must stay exactly as it is today: the startup database check, the staff attendance refresh and the e-survey replacement.

The sync task still imports StringUtils from the bare text package and BehaviourRecord and Circular from the bare model package. Those classes now live under app.text and app.model. It also calls DatabaseManager.initializeInstance and reads databaseKey on TeacherDataStore. The other updated callers now use initializeInstance2 and SQLCIPHER_PASSWORD. For example, the temperature fragment now opens its record store with dataStore.SQLCIPHER_PASSWORD, and the new AppSettings and TeacherDao classes initialise the manager through initializeInstance2. The e-survey branch calls replaceSurveys on the data store, and that method is now named saveEsurveys. Nothing is wrong with the logic here. The file simply refers to names and locations that have changed.

I could add aliases or forwarding methods under the old names. That would leave two spellings of the same thing in the database layer, and the other callers have already been switched. So I am updating the references in this file directly. Only the imports for the classes that actually moved change. CalendarEvent stays imported from model and SectionAdapter from widget. I should check whether any other class in the bare model or text packages is still used here and has also moved. The compiler will point those out.

Behaviour must not drift. In the startup branch, loadLibs still runs before the manager is initialised, and then the SQLITE_SEQUENCE query for teacher_info runs on the "AESKEY" database. I need to make sure initializeInstance2 has the same effect as the old initializer here, probably a one-time setup. In the attendance branch, the delete and the insert still each open the database with the store's key and release it through endTransaction. The only change is which field the key is read from, so I should confirm that field holds the same value databaseKey did. In the survey branch, saveEsurveys must still replace the teacher's stored surveys rather than add to them, because onPostExecute reloads the list and the badge from that table.

The main check is that the project compiles. A test should also cover each branch. After the attendance sync, the staff_attendance rows for the teacher should match the server list, including the case of an empty list, which runs no insert. Saving surveys twice for the same teacher should leave only the second set stored. The teacher_info sequence lookup should still return a row after the startup initialisation.